The copy helpers on the intent classes, LoginIntent among them, take a bit-flag integer parameter named just `i`. That name says nothing about its role. Readers of the call sites and the comments have to work out what it controls. The parameter should get a descriptive name, with no change in behaviour.

LoginIntent.copy always takes username and password from the source intent. Its last int argument is a bitmask: when bit 4 is set, it keeps the source's failureResp in place of the given one, and when bit 8 is set, it keeps the source's user. The comments explain this with examples like "i = 12 returns an equal copy", but the bare name `i` reads like a loop counter and hides the fact that it is a set of flags. RegIntent.copy has the same shape with bits 2 and 4, so I'll rename it there too for consistency.

I'm only renaming the parameter to `mask` and updating the comments that refer to it. The bit tests and the fields they guard stay exactly the same. Java parameter names aren't part of the call signature, so callers need no edits. Still, other intent classes probably follow the same pattern and deserve a look. A test for LoginIntent could check that mask 12 returns an equal copy and that mask 4 keeps failureResp but takes the given user.